On the old investment project details screen, three things go wrong. The back key always shows the exit confirmation, even when no investment is in progress. The login hint never reappears after being hidden. The contract title can be cut incorrectly when the contract name has surrounding whitespace. Back should navigate normally unless investing, the hint should show when logged out, and the title should be trimmed correctly.

In `onKeyDown`, any KEYCODE_BACK calls `showExitConfirm()` and then falls through to `super.onKeyDown`. So the dialog pops up on every back press, even when nothing is being invested, and the default back handling probably runs as well. I'll make the confirm depend on the `investing` flag and return true once it shows, so the event is consumed. When not investing, back goes straight to super. In the login-state branch, `loginHintView` is only ever set to GONE, so a view reused after logout keeps the hint hidden. I'll add an else that makes it VISIBLE, keeping the null check.

The contract title calls `substring(1, getContractName().length() - 1)` on the trimmed string but uses the untrimmed length. With trailing spaces, that end index can go past the trimmed string's end and throw, or keep the wrong characters. Using the trimmed length for the end fixes it. A name shorter than two characters after trimming would still fail, so that probably needs a look. Tests should cover back with `investing` true and false, the hint toggling on logout, and padded contract names.